The sequence-to-list helper relies on in-house collection helpers (a shared empty-list holder and a singleton-list builder) where the standard library already provides the same thing. We want it to depend only on platform collections, so the extra helpers stop being needed and the code is easier to read.

Right now `Sequence<Any?>.toList()` returns `EmptyLists.EMPTY` when the iterator has nothing and `ArrayUtils.singletonList(first)` when it has exactly one element. It only builds an `ArrayList` for two or more. These wrappers from the `collections` package duplicate what `java.util.Collections` already gives us. The settings code that changes alongside this is also dropping `ArrayUtils` in favour of `Collections.singletonList`. So I'll switch to `Collections.emptyList()` and `Collections.singletonList(first)` and replace the two imports with a single `java.util.Collections` import. The branching stays exactly as it is.

I prefer the JDK calls to Kotlin's `emptyList()` or `listOf(x)` because the sibling code already uses `Collections`, and this keeps the import style consistent. Callers should already treat the short results as read-only. Whether any of them mutate those results, or compare them by identity against `EmptyLists.EMPTY`, still needs a check. A test should pin down three cases: zero elements give an empty list, one element (including null) gives a one-element list, and several elements keep their order.